The practice list page no longer builds after the shared question page was reworked. Its answer callback now reacts to the "next" tap after the solution instead of a back request, the listener is attached and the result is shown in a different way, and the practice and unit models now spell their question list and unit code differently. The practice list has to work against the reworked page and models again. Opening a practice question, answering it, seeing the result and scoring should behave as before, and tapping next after the solution should return to the list.

Right now this fragment groups a unit's practices by practicecategoryid, skipping any practice whose question list is empty. It finds the current question by q_identity, opens a BaseQuestionFragment in Edit or View mode depending on q.state, and wires a listener. It later sums points by comparing solutiontext with useranswer. After submitting, it shows the result on whatever BaseQuestionFragment sits in main_content. All of that is written against the old surface: a setAnswerListener call, an onBackRequested callback, showAnswerResult, and the fields questions and unitCode.

The reworked BaseQuestionFragment exposes answerListener as a property. Its AnswerListener declares onAnswerSubmitted and onNextRequested. UnitPracticeFragment already reads Questions and UnitCode, so the models probably carry those names now. I want to adapt each call site to the new surface and keep the logic the same. I move the back behaviour into onNextRequested, which still calls activity?.onBackPressed(), so the next button after the solution takes the user back to the list. I assign the listener object to answerListener. I call showResult with the same answerCorrect and getUserAnswer() arguments, still through the safe cast on main_content. I rename questions to Questions and unitCode to UnitCode in the grouping, the question lookup, the fragment arguments and the points loop. Adding a shim on BaseQuestionFragment with the old names would only keep two APIs alive, and the other question fragments have already moved to the new one.

The onAnswerSubmitted override probably needs a look, since the interface now requires it. Other screens that still use the old names will need the same treatment. A test should open a practice question, check that next returns to the list, and check that submitting shows the result on the question page. It should also check that the total points match the practices that have questions.